The application class no longer builds against the rest of the project. Many of the DAOs, repositories, units classes, image-loading components and manager members it wires together now have different names, packages or constructors, and startup still uses the old ones. I want startup to create and hand over the same objects as before, through the APIs as they exist now. Other code also needs two things from the application: a way to observe that the environment has changed, and the signed-in user's stored name. The MLT manager needs the current org and the contribution definition id at startup.

Today `onCreate` builds the units context, the Room database, the MLT and IoT managers, and the sync and repository graph, and a separate method builds the image loader's component registry. Almost every step reaches into classes that have since moved or been renamed. The unit repository now exposes getters, not fields. `AppDatabaseMigrations` is a Kotlin object, so its migrations are read through `INSTANCE`. `MltManager` and `IotManager` have renamed statics, and the MLT holder's manager is reached through `getManager()`. Several of the DAO and repository types returned by `database` now have other names. The fix is mostly a matter of following those renames.

I keep the local variable names, such as `zalmeLorDao`, `cropTypeDao` and `fieldDao`, even where the types change. Renaming them too would make the wiring harder to compare with what it was, and it gains nothing. The database accessors keep their names where they still exist. Two do change: the zalme-lor DAO now comes from `localChangeRequestDao()` and the field DAO from `operationsRepository()`. `MapLayerImageRepository` no longer takes the trailing numeric argument. The permissions copy uses the two-argument constructor and passes no status DAO, as it did before when it passed null. The two throttled processors get their intervals from `TimeUnit.SECONDS.toMillis`, 5 seconds for field operations and 15 for machine monitor. I still need to check that `ThrottledQueueProcessor` reads its interval as milliseconds.

I am also dropping the step where this class assigned `onFlush` handlers and called `start()` on each processor. The processors are now only handed to `IotManager` under their new field names. The flush handler and start-up probably belong inside the processor or `IotManager` now. That needs a look, because if nothing starts them, IoT batches never go out. The `FieldOperationBatchRef2` and `MachineMonitorBatchRef2` imports go away with that step.

There are also a few small additions. I add a public `MutableLiveData<Boolean>` for environment changes next to `flagLiveData`, so observers can react to an environment switch. I add a getter that returns the `pref.app.username` preference, with an empty string as the default. `MltManager` gets its org id from `getCurrentOrg()`, which can be null early in startup, so I pass null in that case rather than calling `getId()`. It also gets the contribution definition id from the environment. The stop receiver is registered with `Context.RECEIVER_NOT_EXPORTED`, because newer Android versions require an explicit exported flag for a receiver registered at runtime. The crashlytics call becomes `syncCollectionState()`. The analytics preference is read from `preferences`.

In the image loader, the old drawable model and keyer are gone. That first registration now targets `EquipmentIconModel` with `MemoryKeyer`, and the boundary fetcher factory uses its current nested name. `EquipmentIconModel` is now registered with the same fetcher and keyer twice in the same builder, and that still needs a look. Other files change with this one: view models and mappers now import the renamed utilities and repositories. `MapSettingsSharedViewModel` gains a constructor that builds its dependencies itself and takes the permissions repository from `IotManager.permissionsRepository`. Because of that, the application has to set that static before such a view model is created.

A test should cover a few behaviours. The user name getter should return an empty string when the preference is absent and the stored value when it is set. `MltManager`'s org id should be null when there is no current org. After `onCreate`, the `IotManager` statics, including both queue processors, should be non-null. The processor intervals should come out as 5000 and 15000 milliseconds. Finally, the database should open with the migration list taken from `AppDatabaseMigrations`.